The 我是谁 profile insight page, opened from home through 更多 and 设置, does not show its cards properly. Card bodies such as the behaviour figures and some settings sections render nothing. Missing behavioural profile fields also appear as the text "null". The page should show every card's content and hide parts the server did not send, so that a user who reaches it by taps sees the full profile.

Right now `slot` only composes a card's content when it is an `F5.f_2`, and it calls it with just the composer and 0. The contents I care about, such as BehaviorStatsContent and SettingsSectionLambda 3 to 5, take their column scope as the first argument. Either they are not that type or they need a different call, so nothing gets composed. Adding another instanceof branch for each lambda shape would not scale. Handing the content to the shared `app.ui2.UiKit.compose` helper keeps the dispatch in one place, though I still need to check that it covers the scoped arities.

`showBehavioralProfile` calls `String.valueOf` on each of the five fields. A field the server left out therefore prints "null". I'll loop over the five parts in their current order and skip nulls.

A test should drive the app from home by taps. It should check that the behaviour card's figures (for example totalThoughts=5) appear once five thoughts exist. It should also check that the persona card opens from 生成我的专属人格卡.